In the non-paged branch of ReadableComicsLoader, the accumulation over the coupon-loading channel flow goes through a project-specific adapter class. That class should no longer be needed here. The flow should build up its state with standard coroutine flow tooling and keep the same downstream result.

Right now the else branch wraps a channelFlow running LoadItemsCoroutine, which gets a copy of timedCoupons, hasTimer and owner. That wrapping goes through FlowCollectorAdapter, seeded with emptyList<Any>() and folded with a DownloadStateLambda(3, null, 1). This is a running accumulation, which is what kotlinx.coroutines' scan operator does. So I'll call scan directly on the channelFlow and drop the adapter import. I'm not writing a new fold lambda. I'll reuse DownloadStateLambda, because it already encodes the step logic.

scan needs a typed suspend (acc, value) -> acc, so I'll cast the lambda to suspend (Map<Any?, Any?>, Any?) -> Map<Any?, Any?>. The seed becomes emptyMap rather than emptyList. I need to confirm that DownloadStateLambda really builds on a map accumulator, or the cast will fail at runtime. I also need to check that consumers of this branch expect a map. One difference to keep in mind is that scan emits the initial seed first. A test should collect this branch and check that the first emission is the empty map, followed by one accumulated state per item LoadItemsCoroutine produces.